The presenter and the code around it refer to calendar dates through an unclear type, p_2, imported from ei0. That makes the date-range logic hard to read and hard to maintain. The dates should be expressed with the standard Joda-Time LocalDate type, as other date code in the project already is, and behaviour must stay exactly the same.

In LorviTroPresenter, the start-of-day DateTime is turned into a date with toLocalDate(), and the result is held in variables typed as p_2. From that date the code takes a range. minusDays is four days back and minusDays2 is one day back. The loop starts one day before minusDays and steps forward with m(1) until c(minusDays2) holds, building the progress list from habit history. The only unclear part is the declared type. The values already come from DateTime.toLocalDate(), so declaring them as org.joda.time.LocalDate matches what that call returns. I swap the import and the four declarations. I leave the calls l, m and c as they are, because I want the loop bounds and its stop condition untouched.

The same type runs through several places: PostDataMapper, JournalEditorInitParams, the journal navigator and its entry-list composables, SwitchCallback's cast, and RitualTimeCalculator. They all need to move to LocalDate together so the signatures still agree. JournalEditorInitParams is Serializable, and it should be checked that LocalDate serializes the same way. A test should fix the set of dates the loop visits, and confirm that only HABIT_COMPLETE scores 100 while skip, snooze or no action scores 0.